The match centre's ball bar mixes up runs and wickets. For a chase at 59 for 1 going into the last ball of over 8, the over label should read "Over 7.6 · 59 runs · 1 wickets", but the two numbers come out the other way round. The over summaries have the same mix-up. Bowlers' overs need checking as well: the bowler currently on should show complete overs plus the balls of the over in progress (2.3 for Sam Reid), both in the summary and in the scorecard's bowling rows. The match centre test should cover all of this so it does not regress.

In MatchDetailViewModel, both the over summary built in overSummary and each ball item pass the innings wickets where BallDataPoint expects runs, and the runs where it expects wickets. The ball item's comment says the values are as they stood before the ball, the over's closing totals minus what earlier balls added. That arithmetic with prevOverTotal and prevWicketTotal is fine. Only the argument order is wrong. I will swap the two arguments at both call sites rather than change the label formatting, because other code probably reads those BallDataPoint fields by their meaning, and reordering the constructor would hide the same slip elsewhere. The bowler overs display, whole overs then the balls of the over in progress, probably lives in other files I still need to check. The test should at least hold it to "2.3" for Sam Reid and "3" for Chris Grant, who has only complete overs.

MatchCentreTest's cardOpensTheMatchCentre already checks the summary's scores and chase text. I will extend it to wait for "Over 7.6 · 59 runs · 1 wickets" together with "Sam Reid" and "2.3" in the summary. The ball bar may fill in after the first layout, so the wait loop advances the main looper by 100 ms on each pass instead of relying only on idleUntil. That number pins the edge case the comment describes: over 8 ends on 65-2, but the label must show the totals before the ball, not the over's closing figures.

For the scorecard, the bowling rows sit well below the innings title in a ListView. A ListView only creates views for rows that fit on screen, so I will give the test a phone-sized screen with a Config qualifier of w411dp-h891dp. Inside the wait loop I will also call setSelection on the last item, so the bowlers' rows get created before the test reads their text. The test then looks for "Chris Grant", "3", "Sam Reid" and "2.3" within the list itself. The rest of the screen is left out so the summary's "2.3" cannot satisfy the check by accident.